The comments in the return-count click listeners refer to maps named amountByKey and countByProduct, but the code reads limits from activity.countLimitMap. Anyone tracing where a row's maximum lives is sent to names that don't exist. The comments should name the map the code actually uses.

In CountIncreaseClickListener2, onClick parses the field with FormatUtil.parseDoubleSafe and compares the result against (Double) activity.countLimitMap.get(productId + unitKey). The class Javadoc and the inline note about a NullPointerException when unboxing a missing entry both say amountByKey. The sibling listeners have the same drift: CountDecreaseClickListener2 and SerialNumberButtonClickListener say amountByKey, while CountIncreaseClickListener, CountDecreaseClickListener and SaleReturnSnClickListener say countByProduct. All of them actually read countLimitMap.

I'm fixing the comments rather than renaming the field. Many classes read countLimitMap, so the code is consistent, and only the prose is stale. The behavior stays exactly as it is, including the rule that every productId + unitKey key needs an entry, so there's nothing new to test. I'll update every listener's comments together, and I'll probably search the rest of the project for leftover amountByKey or countByProduct mentions.